Cave mimic traps that no player is near stay in the world indefinitely, because their chase countdown only advances while a player is within range. When the handler fires several times in one game tick, the countdown also runs faster than real time. The wanted outcome is that a trap mimic always despawns after its intended lifetime, with or without a nearby player.

Right now the SmartMimic handler looks up the nearest player within 32 blocks and returns at once when there is none. That return comes before the ChaseTimer increment, so a mimic whose target walks away never ages and never reaches the 600 limit that calls m_146870_. The timer is also bumped by one on every call. If this handler runs more than once per tick, for example from several events, the mimic ages too fast.

I move the null-player return below the timer and the despawn check, so aging happens on its own and the player matters only for targeting. To tie aging to real ticks, I store the last game time (m_46467_) in a ChaseTick key and increment only when it differs. The same pattern is needed in the other mimic lifetime systems. A test should check that a mimic with no player nearby is removed after 600 distinct ticks, and that repeat calls within one tick add only one.